The velocity snapshot in DriftBody's step is named `before3`. The name is unclear and says nothing about what it holds. Readers of the acceleration calculation have to trace it back to see that it is the velocity before this tick's update. A descriptive name would make the step easier to follow and maintain.

In DriftBody's step, the current `vel` is captured into `before3`. Then velocity is decayed by exp(-DRAG * DT), propulsion is added, and a vertical bob term is added when the style is BOB. After the move, `acc` is computed as the difference between the new `vel` and that snapshot, divided by DT. Nothing about `before3` says it is the pre-update velocity, and the trailing 3 suggests a meaning that isn't there. I'll rename it to `beforeVel` at its declaration and at its single use in the `acc` line. Behaviour is unchanged. `Vec` looks like a value that `scale`/`add` return fresh, so the snapshot stays valid either way.

The abstract `step` signature in Motor now reads desired, wanderScale, extraAvoid. That is the same kind of naming cleanup. DriftBody's override parameter names may deserve a look for consistency, but its body here only changes this local. No test should change, and existing acceleration expectations should still pass as they are.